Overdue notices currently ignore each patron's notice preference. When overdue notices are compiled, every notice lands in the print queue, even for patrons who asked to be notified by e-mail. The e-mail queue stays empty, so nothing is ever mailed. Notices should be sorted by preference when they are compiled, so e-mail patrons get an e-mail at their address. Staff should still be able to move e-mail notices to the print queue. Sent e-mails should appear on the Emails tab, and the e-mail queue should be cleared once sending is confirmed.

Right now, when the "odue" job is compiled, the notice for i1000003 (due 2026-01-15, checked out to p1000010) is counted only under prt_count and prt_notices_count. Querying "print" returns it, and querying "email" returns a total of 0. So the compile step puts every notice into the print file and never looks at how the patron wants to be told. For a patron whose preference is e-mail, that is wrong. The e-mail side of the panel (eml_count, the "email" query, sending, the Emails tab) never has anything to work on.

The fix belongs in compilation. Each notice's destination is chosen there from the patron's notice preference, so the counts, the per-method queries and sending all agree from the start. I could instead keep everything in print and split it at send time. But then doGetFileCounts and doQuery would keep reporting the wrong queue, and the existing "Move To Print Queue" action through doChangeSendMethod would have nothing to move. Routing at compile time keeps that action meaningful: staff can take the e-mail notice and put it into print on purpose.

The existing printer test depends on the notice being in print. Once routing is correct, it needs an explicit doChangeSendMethod("email", null) first, after which the print query should show one notice. After that, the current behaviour stays the same: with no form printer chosen doPrintInit reports "error", and printing to a file gives the same OVERDUE NOTICE text. For the e-mail path, doPrintInit on the e-mail queue should actually send. doPrintPoll should report sent_count "1", and getEmailedMessage should list the message with the patron's name and address. doPrintOkInit should then empty the e-mail queue so eml_count drops to "0". I still need to check that the fixture for p1000010 carries an e-mail preference and the address john.doe@example.org. I also need to check how the sender and the emailed-message log get their data in this setup.

There are edge cases to decide on. A patron who prefers e-mail but has no usable address probably should fall back to print rather than vanish from both queues; I'll look at how the preference and address fields are read before settling that. Patrons with a print preference must keep going to print. The hold-pickup check in the same test, which expects no notices, should be unaffected.

The tests should pin down four things. First, compiling routes this patron's notice to e-mail: eml_count and eml_notices_count are "1", prt_count is "0", the e-mail query holds the Doe, John / Pride and prejudice / i1000003 notice, and the print query is empty. Second, moving to print makes the notice printable with the same text as before. Third, sending e-mail reports one sent, and the Emails tab shows it addressed to the patron. Fourth, confirming the send clears the e-mail queue. Each test ends with doNoticesClear so later tests start clean.